If the win animation is cancelled and then played again before the first run would have finished, the end callback fires early, timed from the cancelled run. Each play should report its end once, 3200 ms after that play starts, with no leftover callbacks from an earlier run.

The cleanup path (probably cancelWinAnim) calls mHandler.removeCallbacks(mRunnable), but that only removes mRunnable. The second-wave code in playWinAnim sets isPlaying = true and then posts a separate lambda with postDelayed. That lambda calls the listener's end callback when mListener is set and isPlaying is true. Cancelling does not remove this lambda. If isPlaying is false when it runs, nothing happens. But if a new playWinAnim sets isPlaying back to true before the stale lambda runs, the lambda passes the check and reports the end too early.

I could keep a field for the lambda and remove it by reference. But mHandler.removeCallbacksAndMessages(null) clears every pending runnable on this handler, mRunnable included, with no extra state to keep. I still need to check that mHandler belongs only to this view, so the call drops nothing else's work. I also need to check that a new playWinAnim runs this cleanup first, and I will update the comment to match. A test should play, cancel, and play again, then assert that the end callback fires exactly once, at the second run's full duration.